A negative font size (Tf) or negative horizontal scaling (Tz) draws a text run in the wrong place or the wrong orientation. Such runs should mirror about their text origin the way the text rendering matrix defines it, so that pages using these operands render correctly.

Right now, when exactly one of getFontSize() and getHorizontalScaling() is negative, the code prepends a 180° turn, (-1, -1). When both are negative, it prepends a vertical flip. Both cases also translate by getFontSize() * 2.0F. That is wrong twice over. Trm puts Tfs × Th on x and Tfs on y. A negative Tfs with a positive Th negates both axes, which is the 180° turn. A positive Tfs with a negative Th negates only x, a horizontal mirror, but the current code rotates it. Both negative negates only y. The translation also moves the glyphs off the origin that Trm maps, when they should mirror about it.

So I am splitting the combined condition into three separate cases. Each gets its own sign matrix, and none of them translates. I will extend the TrueType baseline test to cover all four sign combinations of Tf and Tz. Each run gets its own Tm origin so the runs don't overlap. The oracle scales the glyph outline by the signed Tfs·Th and Tfs factors, and the test requires zero differing pixels.